While watching catch-up playback with favorites active, the remote's pound and star keys do nothing to the catch-up window. Holding pound should step the window one day back and holding star one day forward, so viewers can move between days without leaving playback.

The overlay already responds to held keys, and the existing test uses a hold helper while setting and then resetting ChannelGroup2.hasFavorites. The catch-up window lives in ChannelGroup2.lastUpdate and ChannelGroup2.lastTime. I want a held pound to subtract a day (86400 seconds) from both values and a held star to add a day to both, keeping the gap between them unchanged. After shifting, the overlay reloads playback through loadPlayback. Shifting both fields by the same amount, instead of recomputing them from the current time, preserves whatever window length the user already had. I still need to check whether forward steps must be stopped from going past the present, and whether the keys should work when hasFavorites is false.

The test starts the window three days back with one hour between the two values. It presses pound, then star twice, and expects a net move of one day forward with the one-hour gap intact. In the test environment loadPlayback throws a RuntimeException because it cannot split its hidden address. The test catches that exception on each key, since the window has already moved before the reload runs. A finally block resets hasFavorites so the shared static state does not leak into other tests.